Several local variable names mislead readers. In the home dashboard, a list of primary services is named `account_Industry`, as though it held an industry. Similar names appear in payment and form-control code. The names should say what the values hold, so the code is easier to read and maintain, and behavior should not change.

In the dashboard's usage refresh, `UtilAccount.getPrimaryService(account)` returns a list of service strings. The first element is then used as a key into `serviceToIndustryMap` to look up the industry. Calling that list `account_Industry` inverts its meaning, because the industry is the value that comes out of the map, not the key that goes in. The snake-and-camel mix also breaks Java naming convention. I'll rename it `services`. That matches the getter and makes the key-to-value relationship clear. Nothing else changes: the same first element is read and the same `industryString` goes to `getHomeScreenUsage`.

The same kind of cleanup applies in the other places. In `getCreditCardTypeInt`, `resId` becomes `cardType`. An alias `ccn` that only copies `creditCardNumber` goes away. `gGroupPayment` becomes `groupPayment`. Loop variables in the form controls become `option`, and the `CheckBox` local `value` becomes `checkBox`. These are pure renames. Existing tests should pass unchanged, so a compile check and the current test run are enough. A renamed local must not shadow a field, and I still need to check that for each one.